The multi-purpose `Letter` class claims to act as a SQLite query and as a Glide resource encoder, but it is written against local types whose method names do not match the real androidx.sqlite and Glide interfaces. It cannot be handed to Room or Glide as it stands. Worse, a query built from SQL plus arguments silently drops the arguments, so placeholders are never bound. I want `Letter` to work as a genuine `SupportSQLiteQuery` and `ResourceEncoder`, with its arguments actually bound and counted, and the bitmap-encoding path wrapping bitmaps in Glide's own resource type.

Today `Letter<T>` is a tagged union: `type` decides what `first` and `second` hold. For type 2 it is meant to be a SQL query, and for type 5 it is a bitmap encoder that delegates to another encoder. Both roles are declared against types with unclear names (`Encoder`, `EncodeOptions`, `MessageFormatter`, `SqliteProgram`, `BitmapCache`, `StringUtils`), and the overridden methods are `getEnvelope` and `bindArgs(MessageFormatter)`. Those names do not line up with what androidx.sqlite's `SupportSQLiteQuery` requires, which is `getSql`, `getArgCount` and `bindTo(SupportSQLiteProgram)`. So Room could never use this object as a query, and Glide could not use it as an encoder.

There is also a real bug in the type-2 constructor. `Letter(String sql, Object[] bindArgs)` stores the SQL in `first` but sets `second = null`, throwing the arguments away. The binding method then casts `second` to `Object[]`, always finds null, and takes the early exit where the statement is left without bindings. Any query with `?` placeholders would run unbound. The fix is to keep `bindArgs` in `second`. This matters more once the class really plugs into Room, because `getArgCount` has to report the true length, with zero when the array is null.

I am choosing to implement the real interfaces directly rather than keep the local types and adapt them in a separate wrapper. The binding loop already calls exactly the `SupportSQLiteProgram` methods (`bindNull`, `bindBlob`, `bindDouble`, `bindLong`, `bindString`), so switching the parameter type and casts costs very little. The existing per-type dispatch stays as it is. SQL placeholders remain 1-based, and `Float` still widens to a double. `Integer`, `Short`, `Byte` and `Boolean` still go through `bindLong`, with booleans stored as 1 or 0. Anything else, such as `Character`, still fails with `IllegalArgumentException`. The casts to `SupportSQLiteProgram` become redundant once the parameter has that type. I can leave them in for now, as they are harmless.

For type 5 the constructor takes a Glide `BitmapPool` and a `ResourceEncoder`. `getEncodeStrategy` and `encode` take Glide's `Options` and delegate to the wrapped `ResourceEncoder`. `encode` still expects a `Resource` wrapping a `BitmapDrawable`. Instead of pairing the bitmap with the cache through the oddly named `StringUtils`, it builds a `BitmapResource` from the bitmap and the pool, which is what a bitmap encoder downstream expects. Any data that is not a `BitmapDrawable` resource still fails with `ClassCastException`, which fits the class's documented contract. The unused `SqliteProgram` import goes away.

Other pieces probably need the same treatment so the project is consistent. A GIF encoder that implements its own local `Encoder` should move to `ResourceEncoder` and `Options`. Kotlin call sites that chain methods with unclear names on Glide builders need to use the real ones, such as `asBitmap`, `asDrawable`, `load`, `apply` and `thumbnail`. I still need to check the remaining callers that construct `Letter` with type 2 or type 5 to confirm they pass the types the new signatures demand.

A test should build a `Letter` from SQL and a mixed argument array. It should check that `getSql` returns the string and `getArgCount` returns the array length, and that `bindTo` calls a mock program with the right 1-based indices and methods. That includes null, a byte array, a float as a double, and a boolean as 1 or 0. A second case should use null arguments and expect a count of zero with no bind calls. A third should expect an unsupported type like `Character` to throw. For the encoder, a test should check that `encode` hands the delegate a `BitmapResource` holding the drawable's bitmap, and that `getEncodeStrategy` returns whatever the delegate reports.